Several shared game-state fields have names that don't match what they hold. The first-launch flag is called "intro shown", and the gems-spent counter is called "bonus". This makes the stage menu and the level summary confusing to read and maintain. I want them renamed to say what they mean, with no change in behaviour.

The stage menu checks FortuneTask.introShown to decide whether to draw only the confirm soft key. That flag is true on a fresh launch and false once the start flow reaches the main menu, as GameStartTest asserts. So it really means "this is the first start", not "the intro was shown". Likewise, the level summary prints HudPanel.bonus in the "本关消耗宝石…枚" line, so that value is the gems spent in the level, not a bonus. I'm renaming rather than adding explanatory comments, because these fields are read in many places and a comment at one site doesn't help the next reader. I'm making the same pass over other FortuneTask fields: slotTypes becomes levelProgress, slotCounts becomes bestScores, and offsets becomes signOffsets.

Every reference has to move together. That includes FortuneTask itself, StarMenu, HudPanel, and the tests that set or assert these fields (GameStartTest, SaveGameTest, PurchaseTest). Some comments still mention the old names, and I should check them. Nothing behavioural changes. The tests should still pin down that the flag ends false after the first-start flow, and that the save/load round trip restores the same values.